The stock-inward screen's Java action helpers, for retrying failed uploads and opening the camera, reach into the image picker view model through fields it does not expose, so they cannot be built. They need to reach the secondary upload manager and the selected-upload state directly, with Kotlin callers left working as they are.

In BaseImagePickerViewModel, primaryImageUploads and secondaryImageUploads are plain constructor vals and selectedUploadState is a plain val. To Java they only appear as getters, not fields. The Java action classes, such as PdpSerializerAction and PdpDataSupplier, are moving from a nonexistent uploadManager to field-style access on secondaryImageUploads. For the retry path that means calling retryFailedUploads on it. For the camera path it means calling selectSecondaryUploads on the view model and then clearUnselectedImages on secondaryImageUploads before the screen switches to CAMERA_IMAGE_CAPTURE_SCREEN. Marking these three properties @JvmField turns them into real public fields. Kotlin call sites are unaffected, so this is less churn than rewriting every Java caller to use getters.

@JvmField only works on final properties with no custom accessor. All three qualify, and I should check that no subclass overrides them. selectedUploadManager stays a normal property. The doc on selectedUploadState still applies: it stays null until selectSecondaryUploads runs, and nothing here ever points it at the primary manager. Alongside this, the Compose screen moves to secondaryImageUploads.images and actionStateFlow, and the stock-inward analytics call moves to actionAnalytics. A test should check two things. First, the camera action leaves selectedUploadState holding the secondary manager. Second, retry goes to the secondary manager only.